The scan-result screen calls the JSON libraries through short, unclear method names, such as `c(...).x(...)` on fastjson and `b(...)` on Gson. These do not match the libraries' public API. The screen should use the ordinary fastjson and Gson calls so the code reads clearly and works against the published libraries.

Separately, after the liveness-recognition request (M0919) succeeds, the returned `token` is stored as the app's session key instead of as its token. It should be stored as the token, so the liveness flow gets the value it expects and the session key is left untouched.

This screen handles several QR payloads. For `bizType=advanAuthWH` it slices the scan result from the first `{` and reads `bizId` and `userId`. These go into `app.setBindingCode` and `app.setDeviceToken`, and then it calls `submitIdentityInfo`. The JSON reads go through `JSONObject.c(mStr).x(...)`. The life-pay branch reads `code` and `loginurl` with `JSON.c(resultObj).x(...)`. Every request builder serializes its payload list and the `RequestData` wrapper with `new Gson().b(...)`. It is unclear what these names are meant to be. They are not the names fastjson and Gson publish, so anyone reading or building against the real libraries is stuck.

From how they are used, the intent is clear. The `c`/`x` pair parses a string into an object and fetches a string field, which is `parseObject(...).getString(...)`. Gson's `b` serializes an object to a string, which is `toJson(...)`. I will rename these in place and leave the structure alone. I could parse each JSON string once into a local and read both fields from it. That is tidier, but it changes shape beyond what is needed, so I keep the two separate parse calls. The same holds for building a shared Gson instance instead of `new Gson()` per call.

The other behavioural point is the `0x13` handler. When M0919 returns `"0000"`, it pulls `token` out of the result data and passes it to `app.setSessionKey`, then starts `LivingRecognizeHomeActivity`. The liveness screen probably reads the app's token rather than its session key. If so, it currently gets nothing useful, and the real session key is overwritten with a liveness token. Switching the call to `app.setToken` fixes both. The `JSONUtils.getString(..., "token", "")` read stays the same. I should still check the getter the liveness activity uses to confirm it reads the token.

Edge cases are unchanged by this work but worth keeping in mind. If the scanned string has no `{`, `indexOf` returns -1 and `substring(-1)` throws. If `parseObject` returns null for an empty input, the `getString` chain throws. A missing `bizId` or `userId` yields null, which is then stored. The life-pay branch builds `webUrl` by plain concatenation, so a null `code` or `loginurl` becomes the text "null". I keep all of this as it is and do not add handling.

The same renaming is needed wherever the project uses these unclear names. That includes the home page fragment, the password screen, the family-group screen and the coupon list. The family-group screen also has Gson tree calls such as `JsonParser().a(...).u()`, `res.b()`, `res.a(i)` and `t().c(...).d()`. Those map to `parse`, `getAsJsonArray`, `size`, `get`, `getAsJsonObject`, `get` and `getAsString`. After that, I should search the project for any remaining `.b(` on Gson or `.c(...).x(` on fastjson so none are left behind.

A test should feed an `advanAuthWH` payload with known `bizId` and `userId`. It should assert that the binding code and device token receive exactly those values. It should also assert that a successful `0x13` response sets the token and leaves the session key unchanged. For the request builders, I would check that the `data` parameter is valid JSON and round-trips to the same `RequestData` content. This confirms the `toJson` calls produce the same wire format the server already accepts.